The notification screens clear their notifications with bare numbers such as 300, 200 and 210. Nothing records which number belongs to which push message type. A wrong or drifting value would leave a stale notification in the tray. Each screen should name the message type it clears.

PushExamActivity's init() calls TSFApplication.getInstance().clearNotification(300). The same pattern appears in the other push screens: 10 for ordered, 100 for test push, 200 for push course, 201 for push class, 210 for course end and 250 for course start. PushClassActivity also switches on entity.getT() with literal 201, 250 and 280. These numbers are probably also the push type codes and notification ids used where notifications are posted. So a mismatch between the screens and the poster would show up only as a notification that never clears. I will put named int constants in one MessageNotifyType class under tools and use PUSHEXAM here. They need to be compile-time constants, not an enum, because PushClassActivity uses them as switch case labels.

Every screen that clears a notification has to import the class and swap its literal. Each constant must keep its current numeric value so that behaviour does not change. The code that posts the notifications probably should use the same constants too, and I still need to check it. A test should pin the constant values, for example that PUSHEXAM equals 300, and check that opening the exam screen clears notification 300.